MainActivity's update check and its "open download link" handler use raw literals: a hex flag 0x00004000 for getPackageInfo and the string "android.intent.action.VIEW". Readers cannot tell what these mean. They should read as named platform constants, with no change in behaviour.

Today MainActivity reads the package info with the bare flag 0x00004000, takes versionName, and builds the appUpdate request with it. The click handler builds an Intent with the action spelled out as a literal string, then parses the data URL and starts the activity. Both values are Android framework constants written out by hand. The hex value is the worst of the two, because nothing near it says which flag it is. I am replacing them with PackageManager.GET_CONFIGURATIONS, which has that same value, and Intent.ACTION_VIEW. The calls resolve exactly as before.

Passing 0 is tempting, since versionName is probably filled in without any flag. I am keeping the named equivalent so this stays a pure readability change. Trimming the flag is a separate question. SelfInfoMoreSettingAty repeats the same pattern, so it gets the same treatment. A test should confirm that the version query string and the VIEW intent with the parsed Uri are unchanged.